The passcode input screen works, but some of its internals are hard to read. The vibration helper carries a stray numeric suffix that means nothing, and the dot-drawing loop keeps the current drawable in a one-letter variable that its own doc comment has to mention by that letter. I want these names to say what they hold or do, with no change at all to how the dots look or when the phone vibrates.

At present `updateDots` starts a local `r` at `R.drawable.btn_circle_press`. It walks dots 1 to 4 and sets `r` to `btn_circle_normal` once `i > enteredCount`, so the first `enteredCount` dots show as pressed. The doc comment says "once r switches it stays switched", which ties the comment to the opaque name. I'll rename the local to `dotBackground` and change the comment to use the same name. The logic stays exactly as it is, including the `<=` bound and the one-way switch. Separately, `vibrate3(long time)` is a private wrapper around `Vibrator.vibrate`. The "3" suffix says nothing, and I can't tell why it's there. Renaming it to plain `vibrate` reads better.

Since the method is private, only this class calls it. Those calls are in `resetAfterError` with `errorVibrateMs`, and in the key handler with `keyVibrateMs`, on both the digit branch and the backspace branch. I still need to search the class for any other `vibrate3` reference and check that no other `vibrate` overload clashes. The timing must not move: a digit still vibrates only after the `enteredCount >= 4` early return, and backspace still vibrates before the `enteredCount <= 0` return. There is no new behavior for a test to pin down. Existing tests, if any, should show the dot backgrounds for counts 0 through 4 unchanged, and one vibration per key press, except none for a digit pressed once four are entered.